The data-binding classes override base methods named only `c()`, `e()` and `j()`. Nobody reading them can tell what they do, and comments that say "e() returns false" give no help. Rename these overrides and calls to meaningful names across all bindings, keeping behaviour the same.

In DrawPageBinding, `c()` takes the lock and zeroes `dirtyFlags`. `e()` reads `dirtyFlags` under the same lock and returns false when it is 0. The Javadoc explains that the field starts at 0 and that no constructor here sets it, so `e()` reports false until other code sets a bit. The other bindings follow the same pattern: they set a bit, then call `j()`. Judging by what they do, `c()` runs the bindings, `e()` reports whether any are pending, and `j()` asks for a rebind. So I rename them `executeBindings()`, `hasPendingBindings()` and `requestRebind()`.

A one-off rename in DrawPageBinding alone won't compile, because these are `@Override`s. The declarations in the shared base class and every subclass and caller, including `j()` callers and files I haven't opened yet, all have to move together. The comments that mention `e()` and `c()` need updating as well; stale ones like the "e true until c" lines in CropBinding, CameraBinding and PdfPageBindingImpl probably need another look. Nothing about behaviour changes, so the tests should pin two things. DrawPageBinding's `hasPendingBindings()` stays false on a fresh instance. Constructors that set bit 1 report true until `executeBindings()` clears it.